The document type `emo.doors.Document2` has a vague name that says nothing about what the type is. It should go by a clearer name, `emo.doors.AppDocument`, and every caller should use that name, so the code reads better and nothing refers to the old one.

In this class, `ColumnNames.toText` has an overload that takes a `Document2`. It reads the workbook from the document, falling back to null for a null document or workbook. It then hands off to the sheet-based `toText` using the active sheet. The logic is fine; only the type's name is poor. Many classes import and use it: DocNode's `closeItem`, `showSheet` and `collectCodes`, `PropertiesDialog`, `FilePropertyPanel`, `DocInfoEditPanel`, `ShapeSyncListener`, and `SchemeManager.formatRangeText`.

I'm doing a full rename instead of keeping `Document2` as a deprecated alias. An alias would leave two names for one type, which is the confusion I'm trying to remove. Here that means changing the import and the parameter type, with no change in behaviour, including the null checks. The remaining files still need a look for casts and fields, such as the `(AppDocument)` cast in DocNode. Compiling the whole project is the real test. A small test could also pin down that `toText` still returns the same text for a null document and for a document with an active sheet.